The control pod block's shared code calls into the client-only remote-control class to reopen the roster picker when a seated pilot clicks. That ties common code to client classes, which a dedicated server cannot load. Seated pilots should still get the roster back, with the client-side behaviour handled on the client alone.

Right now `ControlPodBlock.use` starts by checking `world.isClientSide() && player.isPassenger()` and calling `RemoteClient.reopenRoster()`. Only after that does it return PASS for sneaking players, spectators and riders. The runtime guard doesn't help, because the block class still imports and references a class from the client package. On a dedicated server, or in any headless run, that reference probably fails to resolve when the block is linked. The fix is to drop the call and the import from the block and let the use method only decide whether to seat the player. I'll trim its comment to match.

Wrapping the call more carefully inside the block would still leave common code naming a client class. So I'm putting the behaviour in the client initializer instead, as a block-use callback that fires for a client-side passenger and always returns PASS, so it never swallows other handling. That callback now runs for any block a rider clicks, not only the pod. `reopenRoster` therefore has to decide for itself whether the player is actually seated in a pod, and that still needs a look. The pod keeps returning PASS for riders, but Fabric fires the block-use callback before the pod's own use method, so their click reaches the new callback either way. A test should pin down that the mod loads and the pod works without client classes present, and that a rider's click on the pod still passes through.